The option field description annotation is named OptionFieldDescription, unlike other option annotations such as APasswordOption, which carry an "A" prefix. It should be renamed to follow that convention, and every usage, including the schedule validation error message lookup, must keep working.

ScheduleOptionUtils builds an error message for an invalid cron pattern or macro. It does this by reading the field's OptionFieldDescription annotation and calling description(). The comment there notes that every schedule field is assumed to carry that annotation, because getAnnotation returns null otherwise. Since the annotation type is being renamed to AOptionFieldDescription in the shared package, this file has to change its import and the getAnnotation class literal to match. Otherwise it stops compiling.

I am doing a straight rename and not keeping a deprecated alias. Two parallel annotation types would make reflective lookups like this one silently miss fields tagged with the other name. The other option classes also move to the new annotation: MelnevoWorkingDirectoryOption, InstanceIdOption, FileSystemAccessOption and AutoStorageSnapshotOption, including its updateSchedule field. Any remaining references elsewhere probably still need a search. A test should check that an invalid schedule still produces the message with the field's description, which shows the lookup finds the renamed annotation and does not throw a null pointer exception.